An OUI signature rule whose value contains no hex digit, such as "Jumpy", currently matches every radio. A typo or a half-typed prefix therefore pulls everything into the fleet. Such a rule should match nothing, the same as a rule with a blank value. The documentation of the rule should say so.

Today `matches` rejects an empty trimmed value, then for `RuleKind.OUI` compares `hexOnly(s.mac)` against `hexOnly(v)` with `startsWith`. `hexOnly` keeps only upper-case hex digits, so a value like "Jumpy" or "--:--" passes the blank check and reduces to an empty string. Every string starts with the empty string, so the rule matches every sighting. The blank check catches the literal empty case but misses values that normalise to nothing.

The fix is to test the normalised prefix itself: compute `hexOnly(v)` once and require it to be non-empty before the `startsWith`. That puts the guard where the emptiness actually arises, rather than adding a second pre-check on the raw text. The other kinds are untouched. NAME still uses `contains` on the raw value, and the blank check already covers that case.

I also widen the companion from private to internal so other code in the module can reuse `hexOnly`. The KDoc now names the no-hex-digit case next to the blank one. In ConfigTest, an OUI rule of "Jumpy" should yield false against the widget alongside the existing rules.